When the reply use case cannot be built because one of its dependencies (the API, the attachment upload use case, the datastore or the drafts provider) is missing, the failure says only that the scope "is not registered - Koin is null". It never says which dependency is absent, so diagnosing a misconfigured module means guessing. The reply definition should resolve its four dependencies plainly and let the container's own resolution report any failure. It should match the simpler form wanted across the other definitions.

Today `ReplyDefinition.invoke` resolves `BeaconApi`, `AttachmentUploadUseCase`, `BeaconDatastore` and `DraftsProvider` in constructor order, nesting each lookup inside a null check on the previous one. Every failure branch throws the same `IllegalStateException` built from `scope.toString()` plus " is not registered - Koin is null". That message names only the scope, never the missing type, so the exception alone cannot tell anyone which of the four lookups came back null. The four duplicated throw branches also bury the one line that matters, the constructor call.

I want to drop the null-check ladder and call `scope.get` for each dependency in turn, then build `SendReplyUseCase` from the casts. A narrower fix would keep the ladder and give each branch its own message. I prefer to remove the hand-written checks because any failure from `scope.get` itself probably already reports the type it could not find, and that is more useful than anything the wrapper adds. It also matches the same flattening in `ConfigDefinition`, `MessageDefinition`, `PushReceiverDefinition`, `ApiWrapperDefinition` and `ServiceClientDefinition`. I am renaming `params` to `parameters` to match. The "it" label in the parameter check stays as it is.

One edge case needs a look. If `scope.get` can actually return null rather than throw, nothing now stops a null from reaching the `SendReplyUseCase` constructor, so I need to confirm how `get` behaves on a missing definition. The comment saying lookups stop at the first null no longer describes the code, so it goes. I am keeping the note that resolving `AttachmentUploadUseCase` may recurse into `BeaconApi`. A test should check that, with all four registered, the use case receives them in constructor order. It should also check that removing any one dependency gives an error that identifies that dependency.